The shared state field holding the device's MAC address is called `deviceId`, even though everything that reads and writes it treats it as a MAC. The misleading name invites misuse. The field should be named for what it holds, and behaviour should stay the same.

Today `SdkState.deviceId` holds the MAC. `UserBinder` fills it from `DeviceInfo.getMac` when it is empty and passes it to `requestBuilder.setMac`. The config table reads config key 2004 into it, with a log line that already labels it "mac". `saveMac` writes it back under 2004. So the name is the only thing that is wrong. I'm renaming the field to `mac` and leaving the key, the storage format and the logic alone. Values already persisted under 2004 keep loading into the renamed field with no migration.

Because it is a public static field, every reference has to move together. That covers the read path in the config table, `saveMac`, `UserBinder` and its comment, and `SavedStateTest`. I should still search the wider project for any other use of `deviceId`. The test should keep checking that a MAC saved under key 2004 is restored into `SdkState.mac` after a restart.